OPML import drops feeds that sit inside a category folder. Only top-level outline entries are picked up. Users whose subscription exports group feeds into folders lose those subscriptions on import. Every feed should be imported, however deeply its outline is nested.

The test fixture in XMLPullFeedParserTest holds three outlines, all direct children of body: "One" with both xmlUrl and htmlUrl, "No site" with only xmlUrl, and "Three" with both. That setup never exercises a grouping outline. Real exports often wrap feeds in a category outline that has a title but no xmlUrl. The parser probably treats each outline as a flat record. It may stop at the first level, or it may get confused when an outline opens inside another before the outer one closes. I still need to look at how the parser tracks the current outline. The fix should handle nesting by depth so that a child's fields don't bleed into its parent.

I am moving "Three" under a "Category" outline in the fixture. The existing assertions can stay and still pin three feeds with the same titles and URLs. The test should also confirm that "Category" itself, which has no xmlUrl, is not emitted as a feed. It should also confirm that Three's htmlUrl survives the nesting.